The Robolectric check-in test for an unknown ticket code such as "CHK-S999" only confirms that the total text's own visibility flag is VISIBLE. That flag can be set even when a hidden parent keeps the text off screen. The test should confirm the user can actually see the total.

Right now the test calls checkIn("CHK-S999"), idles the main looper, and checks that totalText.getVisibility() equals View.VISIBLE. It also checks that contentLayout is not visible and that amountText is empty. getVisibility only reports the view's own flag. If totalText sits inside a container that is GONE or INVISIBLE, and contentLayout is a candidate for that, the test still passes while the user sees nothing. So the assertion does not express what the scenario cares about.

I'll keep the existing visibility assertion and add assertTrue(screen.totalText.isShown()), which walks the ancestor chain. That needs the static import of assertTrue next to the other Assert imports. Changing production code is not the point here. What the test should pin down is that the total is truly on screen even though the content area is hidden. If this new assertion fails, it probably means totalText is nested under the hidden layout, and that would need a look.